The generic type names for a source subscription and an action result in ActionHandler2 are ambiguous. They are easy to confuse with other subscription and result types in the project. Code that builds and publishes the subscription in case 3, and that returns the status code, should use clearer, more specific names.

In the branch before case 4, the handler builds a Combiner and registers it with the holder's builder. It then wraps the holder and builder in a Subscription and publishes that same object to subscriptionHolder.subscriptions, collector.payload and taskHolder.subscription. Finally it returns a Result carrying the code 1. The names Subscription and Result say nothing about what they hold. The subscription is tied to a source holder, and the result is really just a numeric code. I am renaming the types to SourceSubscription and ResultCode rather than adding aliases or wrappers, so there stays one type for each concept.

The rename has to reach the type declarations and every other use. That includes the declared field types of subscriptions, payload and subscription, which probably refer to the old names. Behaviour must not change. The constructor arguments stay the same, the one instance is still shared by all three places, and the returned code stays 1. A test should check that the holder, the collector and the task all hold the same instance after case 3, and that the result code is 1.